Sketch has two ways to ask the server for projected sketch primitives: the full getProjectedSketchPrimitives form and a shorter overload that projects only edges and 2D primitives. The shorter one carries its own hand-copied version of the "GetProjectedSketchPrimitives" request and response handling, so the two can drift apart. Any fix to argument names or result parsing then has to be made twice. I want both entry points to send the same request through one shared code path. Each should still write exactly one journal entry, for its own call only, so replayed journals stay correct.

Today the full getProjectedSketchPrimitives takes edges, input primitives, outside 2D primitives, outside 3D primitives and faces. It builds a NeoProperty with the sketch and those five collections and executes "GetProjectedSketchPrimitives". It collects the returned primitives into a Vector and then journals itself through methodToJournal with five NeoJournalObjectVectorArg entries. The shorter overload rebuilds the same NeoProperty by hand, passing empty vectors for "OutsideSketchPrimitives3D" and "SelectedFaces". It runs the same command and walks the "SketchPrimitives" key vector with its own loop, casting each key's object. After that it journals its own call with its own argument array.

The duplication is probably there because of journaling. If the short form simply called the public five-argument method, that method would journal getProjectedSketchPrimitives, and then the short form would journal itself too. A replay would then run the projection twice. So the copy avoids a double journal entry, but it also means the request-building and result-reading code lives in two places. The two response loops are not even written the same way.

I'll split the full method into two layers. A private method sends the command and builds the result Vector without touching the journal. The public five-argument method calls it and then journals its call as before. The short overload calls the same private method with an empty Vector of SketchPrimitive3D and an empty Vector of Face, then keeps its existing journaling. I'll also reword its comment to say that it journals only its own call. I prefer this to the other shape the code hints at, a flag on the public method that turns journaling off. A flag would change a public signature and let callers skip journaling by accident. A private, non-journaling helper keeps that choice inside Sketch.

Edge cases: the short overload will now read the response the same way the full method does, instead of through its own loop. If the full method's loop does anything beyond the plain cast, the short form picks that up too. That seems right, but I should read that loop once more to confirm it. The helper returns a Vector where the overload stores a Collection, which is fine. Argument order matters, because the helper takes outside 2D primitives before the 3D ones, and mixing them up would compile only if the types lined up. Here they don't, so the compiler guards it. The journal arrays stay as they are, apart from moving the full method's array to after the helper call.

For tests I want three checks. Each entry point records exactly one "GetProjectedSketchPrimitives" server command with the expected keys, and the short form sends empty 3D and face collections. Each writes exactly one journal entry naming only itself. Both return the primitives the server answers with, in order. Any code that calls the short overload and checks the journal should still see a single entry. A quick search for other callers is worthwhile to make sure none depended on the old copied path.